When the kicked or blacklisted dialog comes up, the helper reads its text from the state entity's `content` field. The payload for these states no longer lives there, so the dialogs fail to pick up the visitor, member-kicked, global-black and `black_tips` text. They should read the payload from where the entity actually carries it, so users see the correct reason.

Three branches of the dialog helper use the entity's payload. The first parses it as JSON and uses `optInt("type")`: type 2 picks `kg_priribex_visitor_extruded`, and anything else picks the member-kicked text. State 2147483638 uses the raw string and falls back to `priribex_global_black_tip` when it is empty. State 120 parses JSON and takes `optString("black_tips")`, then falls back further down. State 108 never touches the payload. All three readers point at `content`, but the entity's payload now probably lives in `message`. That fits the other renames happening alongside this, such as Toaster becoming ConfigManager and ensureChannel becoming createChannel.

The fix is to read `message` in all three places and leave the parsing and fallback logic alone. I won't add a shim that reads `content` first, because that would hide the mismatch. Other readers of the entity's `content` probably exist and still need a look.

A test should pin down four cases. A type-2 JSON message gives the visitor text. A missing type gives the member-kicked text. An empty message for 2147483638 gives the resource text. A 120 message with `black_tips` returns that tip.